The scene that boots first and shows the title, the "press any key" prompt and the resource-loading step is still called GameScreen2. The name says nothing about what it does, and it is easy to confuse with the actual GameScreen. The main menu, the in-game scroller, the canvas, the SMS config loader and the tests all reach into it for the background frames, the hero animation, animTick, bgColor and useLayer1. I want it to have a name that clearly marks it as the title screen, with every caller updated. Behaviour must not change.

Right now MainMenuScreen owns no images of its own. loadImages fills the static frames array on GameScreen2 with three images from "/u/back" plus an index, and loads the static hero from "/u/menu" at position 120, 160. activate sets both fields back to null. reset reloads them when frames is null. render calls GameScreen2.paintHero, then draws the bobbing arrows and the action label from frames[2] and frames[1]. In state 0 the update wraps GameScreen2's animTick through 0..31. So the main menu depends heavily on the title scene, and every one of those references reads as if it pointed at some second game screen.

The actual problem is only the name. The class implements Scene and runs the intro states. In state 3 it blinks the prompt using animTick, and in state 5 it loads one group per tick, calling MainMenuScreen.loadImages first and setting state 2 when finished. Calling it TitleScreen fits those states. A tidier design would move frames and hero into MainMenuScreen, and that option is tempting. I am not taking it, because the title scene paints the hero itself and drives the loading that fills those fields. Moving them would change who owns the data and when it is loaded, and that is a behaviour change. Here I only want the rename.

While I am inside the class I am also dropping the local aliases named gs, each of which is just `this`. Their uses in the blink check, the animTick wrap, and the loadProgress switch and reset become direct uses of this. The semantics are the same. The class gains clarity and the alias name would otherwise look stale.

The rename has to reach every caller. In MainMenuScreen that means activate, loadImages, reset, render and the state-0 tick. GameScreen uses animTick as its scroll-step counter and resets it to 0 after passing 2. GameCanvas chooses the first scene through getInstance. SmsGame writes bgColor, writes useLayer1 and calls setState. The test helper toMainMenu compares the current scene and waits until the field "state" equals 2. StartTest checks hero.x. The private constructor and the singleton field change type as well. The "state" string lookup in the test helper still matches, since the field keeps its name. I should probably also search for any other string or reflective references to the old class name.

Since nothing should change at runtime, the existing tests are the check. Booting has to land on the title scene, reach state 2, and still show hero.x at 120 after the opening key presses. Pressing 53 then has to lead to MainMenuScreen. If those pass without edits beyond the name, the rename is complete and left behaviour alone.